The SWT layout helpers are inconsistent. GridDataBuilder is started with either newBuilder() or newDefaultBuilder(), and LayoutBuilder has similar variants. Nothing tells a reader which one to use or whether they differ, so panels like the query code view mix both styles, sometimes within one method. I want each builder to have one obvious way to start it, and the language row and toolbar of the query code widget to use it. Their alignment, grab, spacing, margins and column settings must stay exactly as they are.

In QueryCodeWidget, buildLanguageRow gives the row composite a LayoutBuilder.newDefaultBuilder() layout with two unequal columns, spacing(5, 0) and margins(0, 5). Its layout data comes from GridDataBuilder.newDefaultBuilder(). The "Language:" label and the combo beside it both use GridDataBuilder.newBuilder() instead. buildToolBar uses newDefaultBuilder() again. The builders probably produce the same starting state either way, but two names for one thing make every caller guess. Collapsing them into one factory method per builder, create(), removes the guess.

I am renaming the entry point rather than keeping one of the old names. Keeping newBuilder would leave "Default" hanging as a meaning nobody can pin down. Deprecating one name and keeping both would let the mix live on. The wider cleanup runs the same way in the activation wizard pages: WidgetUtils.createText becomes createLabel, enableLinks becomes openLinksInBrowser, addSpacing becomes addSpacer, and verticalSpacing(13) becomes spacing(-1, 13). Every caller of the old names across the project has to move in the same pass, or the build breaks.

The edge case I have to check is whether newDefaultBuilder() and newBuilder() really start from identical GridData and GridLayout defaults. If one presets alignment, grab or margins differently, the switch could shift the language row or the toolbar without anything failing. Before relying on create(), I'll compare the two starting states in the builder classes. A test should build the language row and toolbar and check their layout data: left/center alignment with horizontal grab on the row, no grab on the label, fill/center on the combo and toolbar. It should also check that the row layout keeps two non-equal columns, spacing 5/0 and margins 0/5.